The theme-related helpers in app.core need stable references to the app's own resources: the colors, dark-theme colors, drawables, strings and the styleable attributes of the theme masking text view. Today there is no named place in this file to get those IDs from, so code that needs them probably relies on raw numbers or scattered lookups. Those break quietly whenever resources are added, removed or reordered and IDs shift. Each of these resources should be reachable by a readable name that always matches what the current build generates, the same way the neighbouring app.core resource holders are being reworked.

This file sits in app.core next to ThemeManager-driven helpers such as getThemedDrawableByIdFromArgs, which works on an Array<Any?> of arguments, and it has no link to com.torlavia.exchange.R at all. The sibling Java holders (ResourceIds, AppResources, AppConfig) show the same situation. IdValues there still carries a literal like 2131364386 in a mutable static, while the new nested classes point at R fields. My guess is that theming code in this file either repeats such literals or has no named IDs to hand, which is fragile because aapt can renumber resources on any rebuild.

I want to import R and declare small nested objects, grouped roughly by kind, whose members alias R directly: ColorRes, Colors for the dark_* palette and light_point_main, Drawables, Fonts, Strings and Styleable. Using const val rather than a plain val or a literal lets the compiler inline the value and allows use in when branches and annotations, and it still tracks R automatically. The styleable array cannot be const, so it gets @JvmField and stays a real field for Java callers. The two ThemeMaskingTextView index constants can be const. I am keeping the grouping and the names close to what call sites already expect rather than reorganising, even though Fonts holds only color IDs and dim and font_1 appear both there and in ColorRes. The duplicates resolve to the same R values, so they do no harm.

The main risk is that const val needs R's fields to be compile-time constants. If the module builds with non-final resource IDs, these declarations will not compile, and I would have to fall back to @JvmField val. That build setting still needs a look. Every referenced name, for example bg_selector_rect_lockscreen_linegray, emergency_notice_urgent and the ThemeMaskingTextView attributes dark_tint and light_tint, must actually exist in the app's resources, or compilation fails. That failure is useful because it catches mismatches early. The objects are nested inside the existing enclosing declaration, so callers reach them through that outer name.

After this, call sites that currently hard-code these IDs should switch to the named constants, alongside the parallel Java holders. A test should assert that each constant equals its R counterpart. It should also check that the two styleable indices fall within the bounds of the ThemeMaskingTextView array. A resource-loading check, for example resolving each color, drawable and string through a Context, would confirm the IDs point at real resources of the expected type.